The availability error only answers for an API when the caller hands over the one concrete per-API client wrapper. Anything else that carries an API's cache key cannot ask which connection result belongs to it. The error's message should also name each API by its API name.

Today getAvailability takes a Supplier2, yet all it does is call get() to obtain the CacheKey. It checks with checkArgument that availabilityMap holds an entry for that key, then returns the entry. So the method depends on the wrapper class only for that one method. I will widen the parameter to HasCacheKey, the interface that provides get(). Supplier2 implements it, so existing callers keep compiling, and other key holders can be passed too. Adding an overload for each holder type would only repeat the same lookup. The behaviour stays the same: an API that was not part of the request still fails the checkArgument, so null is never returned.

The message loop currently labels each entry with apiKey.describe(). I will use getApiName() instead, and I still need to confirm that CacheKey offers that method. Tests should cover three things: a lookup through a Supplier2 returns its result, an unrequested key throws, and the message contains each API's name.